The full-video ad test dialog is confusing to maintain. The field meant for the "complete" button actually holds the "closead" view, and the close field holds the "complete" one. A comment is the only warning, and the next reader is likely to misread it. The private dialog helper name is misspelled, and each button lookup carries a redundant cast. I want each field to hold the view its name suggests, the spelling fixed, and the lookups tidied. Click behaviour must stay exactly as it is. The reward and splash dialogs have the same mismatch and should match.

Right now FullVideoAd inflates its layout and assigns each button with an explicit (Button) cast on findViewById. completeBtn gets the "closead" view and closeBtn gets the "complete" view. According to the comment above those lines, clicks are routed by view id rather than by field, so the swap does no harm today. Still, anyone reading onClick or the field list is pointed the wrong way, and the comment is the only thing keeping it straight. The private helper that builds the themed AlertDialog is called dialogBuider. It also stores the builder in a local variable only to return it.

I'll assign closeBtn from "closead" and completeBtn from "complete", and drop the comment, since it no longer explains anything. The other option is keeping the fields and rewriting the comment more clearly. That would leave the trap in place, so I'd rather remove it. The risk is that onClick compares the clicked view against the fields instead of against ids, because then this reassignment would change which callback fires. Before going ahead I still need to read onClick and confirm it switches on getId. Both fields still get this as their listener, so registration is unaffected. Dropping the casts relies on the generic findViewById, which probably means checking that the compile SDK supports it. The fields are Buttons, so inference should fill in the type. The helper becomes dialogBuilder, returns the builder directly, keeps the same "dialog" style wrapper, and the call site follows the new name.

RewardAd has the same closead/complete swap and SplashAd a closead/skipad swap. Both get the same treatment and the same rename, and BannerAd loses its casts. A test should press each button by id and pin down the callbacks: "closead" still leads to the close callback, "complete" to the completion one, and the rest unchanged. Back or an outside touch should still dismiss the dialog without onFullVideoAdClosed.